The error-recovery use cases give their constructor parameters inconsistent names for the same dependencies: player, event source, recovery registrar, track selector and codec selector. The Koin provider for PlaybackRetryRecovery, like the others, should pass its dependencies using the one uniform set of names, so wiring stays readable and compiles.

Right now ErrorRecoveryUseCaseFProvider builds PlaybackRetryRecovery with named arguments exoPlayer, eventBus, playerStateManager and errorRecoveryRegistry. Several sibling providers use their own vocabulary for the same things: player versus exoPlayer, eventObservables versus playerEvents, and recoveryManager versus errorRecoveryRegistrar. The recovery classes are probably being brought onto one set of constructor names: exoPlayerWrapper, eventConsumer, playerStateManager and errorRecoveryUseCaseRegistrar. Named arguments in every factory then have to follow, or they stop compiling.

I keep the Koin lookups exactly as they are. The ExoPlayerWrapper and EventBus type qualifiers stay, and the state manager and registrar stay unqualified, so only the argument labels change and the resolution does not. Positional arguments would hide the rename, but they risk silent mix-ups between parameters that share a type, so I keep named ones. Some factories are also being narrowed to internal. The useful check is a Koin module verification or a resolve test proving every recovery use case still instantiates.